The User and AccessToken Kotlin classes expose authHelper and recallToken as raw Java fields. We want them to be plain Kotlin properties, so Java callers go through accessors like any other property. The Java login result handler must keep compiling and behaving the same.

Right now LoginResultHandler reads accessToken.recallToken and user.authHelper directly as fields. That only compiles because both properties carry @JvmField. Once I drop those annotations from User.authHelper and AccessToken.recallToken, Kotlin no longer exposes them as public fields. Java then sees only the generated getters, so those two reads have to become getRecallToken() and getAuthHelper(). Keeping the annotations and leaving the handler alone would defeat the point of treating these as ordinary properties, so I change the call sites instead. Other Java code that touches these fields probably needs the same edit, and I still need to search the project for it.

Behaviour should stay the same. The non-empty check on the recall token still decides hasRecallToken. authHelper is still null-checked before it is invoked with the token JSON that carries "recall_token". A test should confirm that authHelper is invoked when it is set and skipped when it is null.